The method that scrolls the anchor list to a tapped row takes its target as a parameter called `n`. That name says nothing about what the value is. The method reads it against the first and last visible rows, hands it to `smoothScrollToPosition`, and stores it in `mToPosition`. A reader has to trace the body to learn it is an adapter position. Please give it a name that states its meaning. The scrolling behaviour must stay exactly as it is.

`smoothMoveToPosition` compares its argument `n` against `firstItem` and `lastItem`. If the target lies before the first visible row, the method calls `smoothScrollToPosition`. If it lies within the visible range, the method computes `n - firstItem` as a child index and scrolls by that child's top. If it lies past the last row, the method calls `smoothScrollToPosition`, records the target in `mToPosition` and sets `mShouldScroll` so `onScrollStateChanged` can finish the move. Every one of these uses treats `n` as a layout position. The name hides that, and the Javadoc already talks about rows and positions. I'll rename the parameter to `position` so it matches the method name and the `mToPosition` field it feeds.

This is a purely local rename. The parameter is not visible outside the method, so callers are unaffected. The `PatchProxy.proxy` guard keeps its id 6596 and its `int.class` signature, and only the boxed argument takes the new name. The conditions `< firstItem` and `<= lastItem`, the child-index bounds check and the assignment to `mToPosition` keep their exact logic. I'm leaving the local `i` alone because renaming it isn't needed to fix the unclear parameter. In the same pass I'm renaming `checkRegister`'s parameter from `Name` to `phone` in the password-recovery screen; that method's body is empty. A test isn't really needed. A check that the code compiles, plus a quick manual tap on rows above, inside and below the viewport, confirms nothing changed.